Sprite and map-object positions are built by shifting tile indices left by a literal 10, and that literal is scattered across files. The tile-to-position conversion should go through one shared named precision value. Then its meaning is clear and the scale can be changed in one place.

In MapObject's movement-position update, x is tx << 10 and y is (ty + 1 << 10) - 1, plus an offset of 1024 * delta * moveProgress / MAX_MOVE_PROGRESS. The literal shift repeats throughout Map: centerOn for the exit pan, and the shop, wall-explosion and exit sprites. Nothing says that 10 means the fixed-point precision. Map extends Disp, so a precision constant defined on Disp can be used there as PRECISION and in MapObject as Disp.PRECISION. I replace only the shift amounts and keep the values identical, so behaviour should not change. The operator-precedence comment in MapObject still needs to be correct with the named shift.

The 1024 multiplier in the interpolation is also the tile size, but this pass leaves it as a literal. If PRECISION ever changes, those terms and the "1024 units" comment in Map would silently disagree, and that still needs a look. A test should check that a tx 2 object moving right at moveProgress 2048 still lands at x = 2560, and that y stays one unit above the next row's boundary.